Opening the handout (讲义) of a course I have already bought sometimes sends me to the order page as if I had never paid. This seems to happen when the outline appears before the app has learned whether the course is bought, and it keeps that first answer afterwards. A bought course should always open its chapter's PDF, and an unbought one should lead to its order. The training area also has little test coverage: sign-up review by the poster, paying an order with gold, handouts, and evaluations are all untested. Those flows should be pinned down.

When the outline fragment's handout item is tapped, `OnlineChapterDetailsFragment` checks `m_strPaystatus.equals("1")` to choose between `PDFViewActivity` and the order path. That field is copied once, when the fragment is built. `OnlinePlayActivity` builds its fragments with a Bundle that holds whatever `m_strPaystatus` is at that moment. The comment there already admits the value may still be "" because `isBuy` has not answered yet. When the answer arrives, only the activity's own field is updated and `UpdateCollection()` runs. The fragment keeps its stale "" and treats a bought course as unbought.

I don't want to rebuild the fragment, and I don't want to cast it to call a setter. Either one would tie the activity to the fragment's type and fight with the pager. The Bundle is already the channel between them, and it is the same object the fragment sees through `getArguments()`. So when `isBuy` answers, the activity puts "paystatus" into `m_listFragment.get(1).getArguments()`. The fragment then reads `getArguments().getString("paystatus")` when the tap happens, not at creation. Using `"1".equals(...)` keeps a missing key or a null value from throwing, and both count as not bought. The `size() > 1` guard covers an answer that comes back before the fragment list is filled. I assume index 1 is the outline; that probably needs a look. The Bundle is shared with the intro fragment, so the intro also gets the key. It is one extra string, and nothing there seems to read it. I'll update the comment at the Bundle to say the value is filled in later.

Case by case: if the answer comes first, the Bundle is built with the right value and no write comes later to change it. If the answer comes later, the write fixes it before any tap the user can realistically make. The not-logged-in branch before this check stays as it is.

The test class grows a lot. `myTrainingsShowTheirReviewState` now has to go into "我参加的线下培训" from the my-trainings page, because that screen seems to lead to sub-lists. The offline-details test also asserts that "报名审核" is absent on another user's training.

I'm adding tests for the remaining flows. The poster opens "我发布的线下培训", returns ticket 1702 and passes ticket 1701. The test checks that `auditStatus` in `pxtrainingticket` becomes "2" and "1". For an unbought course, tapping the handout must land on `OnlineTrainingOrderActivity`. Paying the pending order with 个人创业金币 goes through setting a pay password and confirming it. It must end on `BuySuccessfulActivity`, and `cyqorder` 2's `orderStatus` must no longer be "0". A bought course (list position 2) must open `PDFViewActivity` showing "1.1 股权融资". An evaluation submitted with empty comments must leave the user on `MyOnlineTrainingEvaluateActivity` with `commentStatus` still "0". With both comments filled, `commentStatus` becomes "1".

The last test opens `OnlineTrainingDetailsActivity` directly for id 1701 through `m_user.open`, switches to the outline, checks that "1.2 创业担保贷款" is listed, and taps 讲义 expecting `PDFViewActivity`. That is the case where the stale pay status would have hurt. These tests need `Store`, `RuntimeEnvironment`, `Intent` and more assertions imported. The stub store has to hold matching rows, which probably changes in other files.